The bottom menu selection dialog takes its own BottomMenuEntity item type, while the other list dialogs use ItemButton. Callers have to convert their button lists before showing a bottom menu. showMenuSelectDialog should accept the shared ItemButton list directly, so every menu dialog uses one item model.

Right now BottomDialog.showMenuSelectDialog takes a nullable List<BottomMenuEntity> together with a title and an IBottomMenuListener. It returns early when the activity is null, so nothing is shown and the listener is never called. ListDialog already works with ItemButton entries from com.bridalix.arch.dialog.entity, so keeping a separate menu entity makes callers hold two parallel models. I could add an overload or a converter, but either one keeps the duplicate type alive. Changing the parameter type to List<ItemButton> and importing ItemButton is the simpler fix. The null-activity early return stays as it is.

BottomMenuAdapter probably binds BottomMenuEntity and needs a look, so it likely has to switch to ItemButton. Every caller of showMenuSelectDialog has to pass ItemButton lists. A test should confirm that items appear in order and that the listener gets the tapped item. It should also check that a null list and a null activity still behave as they do now.